When a stopped download is resumed against a server that ignores the byte range and sends back the whole file with a 200, the saved file ends up corrupt, with the kept bytes followed by the full file. A resumed download should always produce a file identical to the one on the server. Separately, a download thread that is still running after the manager is freed should keep working.

Today HttpTask accepts either HTTP_OK or HTTP_PARTIAL as a success and then carries on from item.done as if the server had honoured the range. A server that ignores the range answers 200 with the entire body, so the stream starts at byte zero while we write after the bytes we kept. Resetting item.done to 0 whenever the code is HTTP_OK makes the write start from the beginning and overwrite the earlier part. That is simpler than rejecting the 200 or skipping ahead in the stream. I still need to check that the write position and progress really follow item.done. The 206 path is untouched. The nearby comment says the total size is taken only on a fresh start, and I am not yet sure a 200 resume counts as one, so that needs a look too.

Also, free() nulls the manager's dao while a thread may still be running. So HttpTask keeps its own reference, taken from TransferManager.this.dao when the task is constructed. A test should start a task and stop it, then plant 10 bytes and a stored done of 10, then resume against a stub server that answers any range with the whole file. It should then assert that the file matches the resource byte for byte. Another test should check that a freed slot still takes a newly appended task.